Several classes keep Compose snapshot state under a custom wrapper type, FlagHolder, even though that state is created with mutableStateOf and read as a Compose State. They should hold and accept the standard Compose MutableState instead, so the state type is consistent and Compose-native across the UI code.

ThemeContentLambda captures darkTheme, entryFlag and a textState that is typed as FlagHolder, both in its field and in the local copy made inside invoke. ThemeToggleScreen, the code that builds it, creates that state with SnapshotStateKt.mutableStateOf, casts the result to FlagHolder, and then casts it again to State just to read the value. The wrapper name adds nothing, and it hides that this is ordinary snapshot state. Other holders use a custom set method that does not match Compose's setValue, ResetBusyState for one.

I am replacing FlagHolder with androidx.compose.runtime.MutableState. Here that means the field, the local in invoke and the constructor parameter, plus the import. The skip logic, which checks for the value 2 when no run is forced, stays as it is. Every caller has to change at once, because the constructor signature changes. That covers ThemeToggleScreen, NonEmptyTextSubmitter, SetTrueAction, ListHandler, the clickable and toggle classes, SnapshotStateCell, and probably more. Wherever set was used, it becomes setValue. I still need to check that FlagFactory.create returns something assignable to MutableState. A test should pin down that the text entered through NonEmptyTextSubmitter is still what ThemeContentLambda renders.